The feed list views look up their views and set their own ids through a nested `R.ViewIds` class rather than the standard generated `R.id` resources. These lookups should resolve through the normal `R.id` identifiers, so the feed screens keep working with the project's standard resource setup.

Right now the `FeedBaseList` constructor inflates `view_feed_recycler_list` and finds `toolbar`, `recycler`, `progressBar` and `errorView` through `R.ViewIds`. The subclasses `FeedChannelsListView` and `FeedCategoriesListView` also call `setId` with `R.ViewIds` constants. That nested class is not the standard home of view ids. The layout's ids are probably declared the usual way, and new code such as the channel page view already relies on generated bindings. So I am pointing every lookup at `R.id` with the same names. I am not adding a compatibility alias, which would just keep two sources of truth.

Each id has to exist in `R.id` under the same name. That means `toolbar`, `recycler`, `progressBar`, `errorView`, `bsLayoutFeedChannels` and `bsLayoutFeedCategories`. I still need to check that the layout and the ids resource declare all of them, and search for any other `R.ViewIds` references. A test should build the feed list views and confirm the toolbar, recycler, progress bar and error view are non-null. It should also confirm the channels and categories views carry their expected ids.